ReportFragment doesn't build against the current project. It imports ViewIds from a package that no longer holds it. Its back button calls an unclear fragment manager method instead of popping the back stack. Its error dialog goes through a DialogHelper instance accessor. The fragment should compile and behave like the other screens.

Right now ReportFragment imports ViewIds from app.view. Its onBackClick calls U0() on the activity's supportFragmentManager, a name that doesn't explain what it does. The error branch calls DialogHelper.instance.showMessageDialog. The adapters, SettingsFragment and ServerOperationsFragment are all moving to app.res.ViewIds, and ServerOperationsFragment is moving to calling showMessageDialog on DialogHelper directly. So this fragment is the odd one out and should follow the same pattern, not get its own wrapper or alias.

For the back button, popBackStack() on the fragment manager is the plain way to close this fragment and return to the previous screen. The safe-call chain on activity stays, so a detached fragment still does nothing. popBackStack is asynchronous, which is fine for a click handler. I should still confirm the report screen is actually added to the back stack, or the tap will do nothing. A quick check: tapping back should return to the prior screen, and the oops dialog should still appear with the same strings.